Our lazily initialised fields across the app are built on a project-local wrapper class from the coroutine result package rather than on the standard Kotlin lazy facility. In the visibility lifecycle store this covers eight state holders; the same pattern appears in several activities and fragments. This means a home-grown type sits where a well-understood standard one would do, which is harder to reason about and to use from Kotlin. I want these fields to be standard Kotlin lazy values, with the same suppliers, the same deferred first-access behaviour and unchanged field names.

Today `LifecycleStateStore` declares eight public final fields, from `fragmentStates` through `requestMap`, each typed as `LazyValue` and built in the constructor from a `ResourceSupplier` constant. The mapping is deliberately odd: `fragmentStates` gets `VENDOR_INFO`, `visibilityStates` gets `FRAGMENT_VIEW_FIELD`, and `dialogStates` gets `DEFAULT`. The comment in the constructor explains that field names do not follow the suppliers. I want to keep that mapping exactly as it is, because callers probably depend on what each field yields, not on its name.

The goal is to drop the custom wrapper in favour of `kotlin.Lazy`, created with `LazyKt.lazy`. I am not writing a fresh holder or a plain field with a null check. The standard type already gives the same `getValue()` surface, and at least one caller's documentation relies on resolution on first `getValue()`. The same substitution applies in `MsgDataManager`, `MyFragment`, `ContactsFragment`, `CreateClassActivity`, `TrainCommonListActivity`, `ProfileSettingActivity`, `ClassInfoActivity` and `ClassmatesListActivity`. All of these construct the wrapper from a supplier object and should switch together. The stale Chinese comment, which says the supplier instance is used to build the wrapper, has to name the new type.

Some things need checking before I rely on this. `LazyKt.lazy` takes a `Function0`. So `ResourceSupplier`, `ViewModelProviderAction`, `ClassmatesMapViewProvider`, `ClassInfoViewGetter`, `ProfileSettingLazyProvider` and `CacheProvider.instance` must each implement that interface, or the calls will not compile. The single-argument `lazy` uses synchronized initialisation. I still need to confirm what thread-safety the old wrapper offered, so that no caller depends on different behaviour. For example, a supplier might re-enter its own holder during initialisation, which would behave differently under a lock. Any code that checks initialisation state or casts to the old class also needs a look. The field types change from `LazyValue` to `Lazy`, so callers outside these files that store or pass the fields by type may need updating too.

A test should pin down three things. First, constructing `LifecycleStateStore` does not invoke any supplier. Second, the first `getValue()` on each field invokes its supplier exactly once and returns the same instance afterwards. Third, each field still resolves from the same `ResourceSupplier` constant as before, so the name-to-supplier mapping is unchanged. A similar check on one activity's view-model holder would confirm nothing is resolved before `onCreate`.